The time picker ignores the end date that callers pass in. Whatever last selectable date is given to the constructor, the picker still stops at its fixed default upper bound. Screens that need to cap the selectable range cannot do so. The picker should honor the caller's end date and fall back to the default only when none is given.

The constructor of TimePickerViewHolder takes an endSelectableDate argument but never stores it. It sets mActivity and smartCallBack, then inflates the layout. The field of the same name stays unset, which its comment even admits. According to that comment, initTimePicker keeps its fixed default upper bound when the field is unset, so every caller gets that bound regardless of what it asked for. I haven't checked initTimePicker's body here. The comment is my basis for the empty-field fallback.

The smallest fix is to assign the field from the parameter in the constructor, next to the other assignments. It must happen before initTimePicker runs, so I'll confirm the call order. I'll also update the field comment, since it now carries the caller's end date and the fallback applies only when the value is empty. I still need to confirm that initTimePicker treats both null and an empty string as "use default". I also need to check that it parses the date in the format callers actually send. A test should open the picker with a specific end date and confirm that later dates can't be selected. Another should pass an empty end date and confirm the old default bound still applies.